In the server-list screen, the fetch callback names its list of fetched servers `e`, a name that reads like an exception or event. That makes the reconnect logic harder to follow. Give the parameter a name that says what it holds. Behaviour stays the same.

Inside the anonymous AsyncOperationListener passed to getServersList, onCompleted receives a List<PBServer> named `e`. It uses that list twice. First it hands it to ServerConfigManager.setServerList. After scheduling updateWithCurrent on the UI thread, it loops over the list and calls setupProxyConnection for any server whose getName() equals the stored serverName. A one-letter `e` in a callback usually means an exception or event, so a reader can misread what the loop walks over. Renaming it `servers` fixes that. Adding a comment would leave the misleading name in place.

This is a pure rename, so only those two uses change. The lambda passed to runOnUiThread does not reference the parameter. I still need to check that nothing else in the method uses the name `servers`, so the new name does not shadow anything. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.